The date helpers are split across several separate utility classes that share the same name. The left/right date picker view uses one, the weight-week fragment another, the sleep fragment a third, and the heart-rate week fragment uses one as well. Each computes week starts, week ends, day bounds and date strings on its own. If they disagree, the week range shown in the picker may not match the range a fragment queries, and isSameWeek checks may not match the shown week. All of these screens should use one shared set of date helpers, with the same labels and the same navigation limits as today.

Right now the picker view imports its helpers from one package. The weight-week and heart-rate week fragments import a same-named class from another package, and the sleep fragment uses a third. The picker builds its week label from getWeekStart and getWeekEnd and sets its upper bound with getDayEnd(new Date()). The fragments then call their own getWeekStart, getWeekEnd and formatDate to build the query range for that same week, and the weight fragment uses its own isSameWeek to decide whether an incoming event should reload data. Nothing forces these copies to agree on the first day of the week, on whether a week end means the start or the end of the last day, or on the output format. A mismatch would show up as a label covering one range while the chart covers another.

I want to point every caller at a single class, so this view and the fragments that drive it share one definition of each boundary. I could instead make one of the existing classes the canonical one and leave the others as forwarders. That would keep several same-named types around, though, and new code could keep reaching for any of them. Moving the imports to one class removes the choice. The year-mode arithmetic in the picker goes through the oddly named w.b.a.c type, which is unclear. I leave it alone, because it doesn't touch the helper class.

The shared class has to provide every method these callers use, with the same signatures. For the picker that means getDayEnd, addDays, addMonths, formatDay, formatMonth with its boolean flag, formatYear, getWeekStart, getWeekEnd, getMonthStart and getYearIndex. The fragments also need getDayStart, formatDate, isSameWeek, formatEndDate, parseDate, formatDateLabel, formatDateKey, startOfDay, endOfDay, buildHourRange and parseTimeOffset. The return type of formatDateKey matters, because its result goes straight into setInputDate and setMinDate on the sleep picker. I still need to check the callers that aren't part of this set, since other files change too.

The boundary checks are where a subtle difference would hurt. Going forward in week mode is refused when getWeekEnd(selectedDate) is at or after maxDate, and maxDate is the end of today. If the shared getWeekEnd returned the start of the last day rather than its end, then when today is the last day of the week the check would fail, and the user could step into a future week. Going back in week mode is refused when the week start is at or before minDate. Month mode compares getMonthStart against maxDate. Year mode compares only the year index, against maxDate's year going forward and minDate's year going back. Day mode compares selectedDate directly against minDate and maxDate.

The sleep chart maps parseTimeOffset results into fixed minute bands, in steps of 360, with -1080 and -720 among the cut points. So the new parseTimeOffset and buildHourRange have to return the same minute offsets for the same hours, or points will shift between bands. The heart-rate fragment feeds formatDate output into formatEndDate and parses keys with the "yyyy-MM-dd" pattern, so those formats must stay the same.

Tests should check the following. getWeekStart and getWeekEnd for a fixed date give the expected first and last day. isSameWeek agrees with that range at both edges. formatDay, formatMonth and formatYear produce the same strings as before. The picker refuses to move forward from the current week, including when today is the last day of the week. parseTimeOffset gives known offsets for sample sleep times, so the chart coordinates stay put.